ResponseUnwrapper and the other response helpers implement a functional interface with unclear names (n9.d_2, method a), not RxJava's Function, so they cannot be passed to map() on the Observables the APIs now return. Also, a successful reply with no data must still reach subscribers.

Right now ResponseUnwrapper implements n9.d_2 and overrides a(). It throws on any non-200 code, showing a tip first for 10014 and 10024, and otherwise returns response.data. The Retrofit interfaces, RoomApi for example, are moving to io.reactivex.Observable. That means the unwrapper has to be an io.reactivex.functions.Function with apply(), or map() will not accept it. I keep the d_2 alias on the import so the class header does not change, and I make the same switch in ResponseChecker.

There is also a real edge case. RxJava's map rejects a null return, so a 200 reply whose data is null would turn into an error instead of reaching onNext. Many endpoints are typed ApiResponse<Any> and probably come back with no data. For that case I return Unit cast to T, with an unchecked-cast suppression. A subscriber that expects a concrete T and gets a null data field would then receive Unit and fail at its own cast. That is acceptable for the Any-typed calls, but callers probably still need a look.

Tests should pin down three things: non-200 throws, 200 with data returns that data, and 200 with null data emits Unit.